On the order information screen, a customer can pick a coupon that is already attached to one of their open orders. Nothing stops it locally, so the same coupon can end up on two orders, and the problem only surfaces later, if at all. The coupon should stay visible in the list, but picking it should do nothing while an open order holds it. The check should use what the screen learned when it opened, so the answer is immediate. The existing refusal of a coupon below its minimum, with the server's message, must keep working.

Right now the information screen lists coupons in `couponsRecyclerView`. Tapping a `CouponViewHolder` card tries to set the code on `CurrentOrder`. The only gate I can rely on is the server's refusal: for BEMVINDO10 below its minimum, the screen shows "Compra mínima de R$ 50.00 para este cupom" as a toast and leaves `getCouponCode()` at null. Nothing on the client knows whether the customer already has an order in flight that uses the coupon being tapped. So FRETEGRATIS on a pending order 1999 can still be picked for a new one.

The cause is missing information, not a wrong rule. When the screen opens, it has no view of the customer's open orders. I want it to learn, while loading, which coupon codes are held by orders that are still open. A tap on one of those cards should then be a no-op and leave the current coupon untouched.

The code suggests another route: treat this like the minimum check and let the server say no after the tap. I prefer a local decision. It needs no round trip to reject something the client can already know, and it keeps the card's behaviour predictable. The test I want does not tell the two apart, because it checks the coupon code right after `performClick` with no idling in between. The code is already null before that tap, so a refusal that waits on a server answer passes that too. The server should probably still enforce the rule on its side. This is about not offering the choice.

There are a few edge cases. Only open orders count. The fixture uses status "pending", and delivered or cancelled orders must not lock a coupon, so I need to confirm which statuses the app treats as open. The hold belongs to this customer's orders, so the lookup should be scoped to the loaded customer and probably the current market. The held set is captured when the screen loads. In the test, I add the order to the fake server's state before `openInformation()` and remove it right after. That proves the screen doesn't re-query on tap, and the order's later disappearance must not unlock the card mid-session. Whether a held coupon should also look disabled is a question for the adapter. I'll check what the `CouponViewHolder` layout supports, but the test only pins that a tap does nothing.

Other parts need attention too. The fake server has to answer whatever orders query the screen makes, filtered the way the real one is, and I need to check that its `orders` collection is reachable. In the list-saving test for `CartActivityV2`, I'm renaming the target list from "Semanal" to "Farmácia". A distinct name is probably needed so `names.indexOf` can't hit a list with the same name that other fixtures or seeding now create. The test's behaviour otherwise stays the same: it still waits until the list's items are non-empty, checks the first `product_id` against the cart's first product, and waits for the alert toast.

The information-screen test should pin the following. The second coupon row, index 1, reads FRETEGRATIS. Clicking that card while open order 1999 holds it leaves `CurrentOrder`'s coupon code null. The existing checks keep passing: the BEMVINDO10 minimum message, and "Por favor, preencha as informações." when continuing without a reference spot. I'll also widen the test's doc comment to say that a coupon held by an open order can't be picked.